The fragments that look up write_irsend on the "irda" service each give the service's Class object a different local name (ourIrdaService, irService, service, classRemote, irdaObj, irdaClassName, irservice). This makes the shared reflection code harder to compare and maintain. They should use one consistent name, and nothing should change in behaviour.

In this fragment, after getSystemService("irda"), the code stores irdaService.getClass() in a local called ourIrdaService. It then calls getMethod("write_irsend", args), with args holding String.class, and assigns the result to irsendMethod. If NoSuchMethodException is thrown, the stack trace is printed and irsendMethod stays null. The comment says onCreateView then clears hasIrEmitter. The local's name suggests it is the service, or something we own, but it is only the Class. The sibling fragments each use yet another name for the same thing.

I'll rename the local to irdaClass here and in the other fragments that share this pattern. That includes the ones that store the result in a differently named field, such as irWriteMethod or writeIrsendMethod. Those fields keep their names, because each is used elsewhere in its class. Pulling the lookup into a shared helper would be a wider refactor than this naming cleanup needs. The local is used only for the getMethod call, so a rename carries no risk. No test is needed beyond the code compiling. The existing behaviour of a null method after a failed lookup stays as it is.